Style element IDs are passed around as raw numbers such as 0x49, 0x4a, 71, 73, 6 and 18. Readers cannot tell which font or colour a call touches, and mixing hex and decimal hides that 0x49 and 73 are the same element. Every use should name the element it means, so the style code is readable and less error-prone.

PopupMenu.onStyleChanged compares elem against 0x49 and 0x4a. When the element is 0x49 it forwards mStyle.getMenuFont(true) to mOpenWindow, and when it is 0x4a it forwards getMenuFont(false). MenuItem writes the same two IDs in decimal, 73 and 74, and a comment there has to explain which attribute is which. Because one spot uses hex and the other decimal, nobody can easily see that both refer to the menu font pair.

I am replacing these literals with named constants on Style: MENU_FONT and DISABLED_MENU_FONT here, and LABEL_FONT, TEXT_COLOR, the frame colours and so on in the other callers. Adding local constants per class would scatter the same definitions again, so they belong in one place on Style. The values must stay exactly the same, and the control flow, including the null check on mOpenWindow and the call to super, stays untouched. I still need to look for remaining literal uses elsewhere. A test should confirm that a MENU_FONT change still forwards the enabled menu font to the open window.